The add-reminder screen's comments are longer than they need to be and partly repeat what the code already says. The class description walks through every field of the form. One click case carries a comment that only restates its single line. The note above the repeating-alarm setup is wordy and vague about where the first alarm falls. I want short comments that still say what matters: the reminder is stored, its alarm reaches AlarmBroadcastReceiver with REMID, and when repeating alarms start. Behaviour must not change.

The class Javadoc on AddRemindersActivity lists the whole form: a category from the server, the text, and the once, weekdays and till-date modes. Anyone reading the layout and the handlers can see that. What isn't obvious from the code is the contract with the receiver, so I'll cut the doc to one line: the form stores the reminder and sets its alarm, which reaches AlarmBroadcastReceiver with REMID. In the click switch, the comment on R.id.lay_setInterval only says that tapping the row checks setIntervalRButton, and that single line already says so. I'll drop it.

The comment before the interval calculation is the one that needs care. Today it says the first alarm is "the next one from the start", which is loose. The code sets interval to zero for once, to intervalMinutes times 60000 when setIntervalRButton is checked, and otherwise to AlarmManager.INTERVAL_DAY. It picks start as today's date in the SERVER_DATE format when multiple is set, and as the reminder date otherwise. I'll reword the comment to say exactly that: repeats come every interval or daily, from the start-after time of today for multiple or of the reminder date for till date. It will also keep the point that the receiver decides whether to show each alarm. I should check that the computation of at below really anchors on the start-after time, so the comment doesn't claim more than the code does. Only comments change, so a build plus the existing tests are enough; no new test is needed.